When the device's notifications are turned off, the notifications settings screen still shows the count of chosen groups, as if everything works. The groups row should say "Notifications are off" and offer a prompt that sends the user to the app's notification settings. The shared permission dialog also never shows its subtitle, so it cannot explain why that prompt appears. The subtitle should be settable and visible.

PermissionDialog takes a title, accept and deny labels, and a large drawable, and copies them onto the PermissionEmbedded child. The subtitle line only reads `child.subtitleText` and throws the value away. So nothing ever fills the subtitle, and no field exists to hold one. I'll add a `description` string that defaults to empty and assign it to `subtitleText`. Older callers will now pass an empty subtitle where before nothing was set. I still need to check how PermissionEmbedded shows an empty subtitle, so those dialogs don't get a blank gap.

The settings flow builds this dialog from a handler that has the fragment. Setting six properties at every call site is clumsy, so I'll add a static helper in a companion object. It builds the dialog, fills it in, and shows it with the class's simple name as the tag. The helper puts the caller's action on `onCancelClick`, so the negative button runs it and the positive one only closes. Cancel maps to kind 1 of PermissionDialogAction and accept to kind 0. I should confirm that kind 0 really just dismisses when no accept callback is set. The helper calls `show` directly, so callers must use it while the fragment's state is not saved.

Around the dialog, the fragment's groups observer hands off to NotificationsSettingsHandler, and `pushPermission` becomes internal so the handler can reach it. PushNotificationPermission gains a public way to open the notification settings. The Robolectric test turns off notifications on the shadowed NotificationManager and checks that the summary reads "Notifications are off". A further check that the dialog's subtitle shows the description would be useful.